The choice bottom-sheet header's click callbacks have different, confusing names from one screen to the next, and navigation results are posted with a redundant fragment argument. Callers should use one consistent, descriptive naming so the sort-order sheet and the other sheets read alike.

Today this sort-order sheet wires the header through observeClickEvent with onClickClose and onClickSubTitle. Other sheets use onCloseIvClickListener and onCheckboxLabelTvClickListener for what is probably the same pair of callbacks. Both result posts also pass `this` into setNavigationResult, which is redundant inside a fragment. The header and helper are being reshaped into close and back-arrow callbacks, and a result call that needs only the key and intent, so probably a Fragment extension. This file has to follow. I am keeping the close path's behaviour the same: it sends Intent(ACTION_CANCEL) under RESULT_KEY, then pops the back stack. The second callback stays a no-op. The comment still talks about tapping the subtitle, so its wording probably needs a look.

Submit still works with nothing checked, sending NOT_SELECTED, and then dismisses. Every other caller of observeClickEvent and setNavigationResult needs the same update. A test should pin down that close delivers ACTION_CANCEL and submit delivers ACTION_OK_BUTTON with EXTRA_SORT_ORDER_TYPE under RESULT_KEY.